Stalactites in the distortion world end up in a broken state when the chunks holding them are loaded again. Stalactites should come back correct after reloading so worlds stay consistent between sessions. The fix should run by itself at startup, with no action needed from players.

The mod initializer registers its runtime handlers in a row (PlayerVoidHandler, FlipHandler, DistortionWhirlwindSpawner) and then calls BlockInit.registerBlockBehavior. Nothing there reacts when a chunk loads, so stalactite state that probably depends on neighbour updates or placement-time logic is never checked again when a saved chunk comes back. My guess is the cause is that stalactite shape or attachment is worked out at placement and not rebuilt from disk, but I still need to confirm that in the stalactite block code.

I am adding a handler class, StalactiteChunkLoadFixer, with a static register() method, matching the other handlers, and calling it in the same block. I am not patching the block's own update methods, because those do not run on a plain chunk load. The handler should only touch the mod's stalactites, skip chunks that have none so loading stays cheap, and avoid forcing neighbouring chunks to load. A test should place stalactites, unload and reload the chunk, and check that their state is correct afterwards.